In the keyboard detail view model, and in several other view models and fragments, the resource tracking logger is imported under a short alias, vr4. Every reporting call reads as vr4.something. From a call site you cannot tell which logger is being used, and searching for usages of ResTrackLogger misses these places. We want every call site to name the logger directly. That makes the tracking code readable and searchable, and it keeps it consistent across the detail screens. Behaviour must not change. The same events fire with the same parameters under the same conditions.

Right now the file imports ResTrackLogger.INSTANCE as vr4, and every reporting method calls through that alias. reportApplyClick, reportApplied, reportDetailShow, reportUnlockClick, reportUnlock and reportUnlockedForFree each build a TrackSpec with buildKeyboardParams and call the matching log method, for example logRsDetailApplyClick or logRsDetailUnlock. Some of them first attach the current theme's lock through d, falling back to Lock.DEFAULT. The alias hides what the receiver is. The comment in reportUnlockedForFree even says "vr4.c", which no longer matches the isFreeLock call below it. Other files use the same alias pattern, and likewise Event as bd1 and RewardAdCallback as vd1. So the cleanup is a cross-file sweep, not something local to this class.

I will import ResTrackLogger itself and write ResTrackLogger.INSTANCE at each call site. I could also import INSTANCE under a descriptive alias, but an alias of any name still hides the type at the call site and keeps usage searches split. Spelling out ResTrackLogger.INSTANCE is a bit longer, but it is explicit and matches what the other files in this sweep are doing. I will leave the other short aliases in this file alone for now, such as pageNameOf as q. Renaming them is a separate concern, and the task is the logger.

The main edge to watch is that behaviour stays identical. The guard in reportUnlockedForFree must still require both a non-null intent and isFreeLock(lock), with lock still defaulting to Lock.DEFAULT when no theme is loaded. The order of calls in reportApplied must also stay the same: logRsDetailApply inside the let, then ae.a.h() after it. I will update the comment so it refers to ResTrackLogger.INSTANCE rather than the alias. Its method name is still stale, but that is not mine to fix here. I also need to make sure no remaining vr4 reference survives in the file. The removed import would make any leftover fail to compile, which is a useful check. The same applies to the sibling files, such as IconsDetailViewModel, UnlockBottomSheetFragment and DiyIconDetailViewModel. They should be converted in the same pass so the alias disappears everywhere. The unseen files still need a look for leftover uses.

A test, if there is one, should pin down the observable tracking. With a mocked or recording logger, each report method should emit the expected event with a spec carrying the right lock. reportUnlockedForFree should emit nothing for a null intent or a non-free lock. The main verification, though, is that the project compiles cleanly with no vr4 left.